A fully filled profile never reaches 100% completion: with every text field set and six or more photos, `calculateProfileCompletion` tops out at 90. Users see an unfinished profile they cannot finish. The avatar should weigh more, so that a complete profile scores exactly 100.

Today `calculateProfileCompletion` gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank bio. It adds 5 per album photo, counting at most six, and clamps the result with `Math.min(score, 100)`. The best possible total is therefore 60 + 30 = 90, so the clamp never applies and 100 is out of reach.

I am raising the avatar to 30 because that brings the maximum to exactly 100 and leaves the other weights unchanged. Raising the photo cap would also close the gap, but it would shift the whole scale. The avatar check still uses `isEmpty` without trimming, and a negative albumCount still lowers the score; both are unchanged. The example in the comment has to change as well: avatar, nickname and three photos now give 65 instead of 55.

The same scoring is copied in several other reporters, validators, parsers and presenters, so each copy needs the matching bump. In some of them the 30 probably belongs on whichever field stands in for the avatar. Tests should pin these cases:
- avatar only gives 30;
- avatar, nickname and three photos give 65;
- every field plus six or more photos gives 100.